Group lookups in the LDAP manager build search filters by pasting the user name, or the user's full DN, straight into the filter text. Values with filter syntax characters such as parentheses, asterisks or backslashes produce malformed filters or wrong matches. Group membership checks and group listing should treat these values literally.

Three places build filters of the form "(" + groupMemberAttr + "=" + value + ")". Two are the object-scope membership checks against a named group that the group-authentication paths use, where the value is the raw userName. The third is the join in the user-groups lookup, where the value is sr.getNameInNamespace(). That DN can hold a backslash from DN escaping, or parentheses, and these mean something different inside a filter. I'll pass each value through escapeFilterValue, which should escape filter metacharacters the RFC 4515 way, rather than rejecting such names. Legitimate DNs contain these characters, and the membership attribute still has to match them exactly. Rebuilding the DN would not help. The escaping belongs at filter construction, not at input.

The test has to show that plain names still resolve after escaping in both paths. getUserGroups("carol") should return only "readers", which exercises the DN join. authenticateGroupUserGetData for carol on READERS should succeed, next to the existing authenticateGroupUser call.